The gift-sending test's setup can let the room screen open before the label data is really in place. The setup waits until a label can be looked up, but that lookup can succeed or fail independently of whether the labels have been stored. The test is unreliable because of this. The setup should wait until the labels are actually stored and can be looked up, the same way the app's start leaves them.

In GiftSendTest's setup, after fetchResource("label"), I run OwnRoom.runUntil until the gift 1001 is found, the gift tabs are stored, and LabelManager.getInstance().getLabel("1") returns non-null. The problem is that a lookup done before the labels reach the database reads none, and the manager keeps that empty result until its next load. If the condition is polled too early, it can stay null even after the download finishes, or otherwise not reflect the stored state. The condition should first require that the LabelItemBeanDao holds rows, and only then ask LabelManager. The && short-circuits, so no lookup happens while the table is empty. The likely result is that the manager's first read sees the stored labels.

I'll add a small labelsStored() helper beside giftTabsStored(), checking loadAll() on the label DAO. I'll also update the comment to say why the order matters. ShopHomeTest has the same wait on getLabel("2"), so it gets the same DAO-first check inline. The test should pin down that the room opens with label "1" resolvable, and it should do so every run rather than only sometimes.